When a flag tile cut from the region atlas has no opaque pixel at all, the trimming step treats its right edge wrongly and does not keep the tile whole at its own width. Blank tiles should come back unchanged, just as tiles with content are trimmed correctly.

The flag lookup cuts a tile from `flagAtlas` by the region's index in `remoteRegions`, then scans the pixels to find the rightmost column that holds a non-transparent pixel, and trims the tile there. `lastX` is treated as a column index, but its default is `bitmap.getWidth()`, which is one past the last column. When the scan finds nothing, that default survives. The existing comment even admits it is "not the last column index". Whatever trimming follows then works from a value that does not match the indexes the scan produces.

The smallest consistent fix is to start `lastX` at `getWidth() - 1`, the last real column. That way the no-content case lands on the same value as a tile whose last column is opaque, and the tile is kept whole. I prefer this to adding a special case for "nothing found", since one default covers both. The comment needs updating to match. I should still check how the cropping code after the scan uses `lastX`, to confirm the result is the full width. A test should pass a fully transparent tile and expect its original width back. It should also cover a tile whose only opaque pixels sit in the last column, and one with content ending earlier.